The user profile screen still depends on the old setup: Kotlin synthetic view bindings, the manual BaseFragment base class, the plain LocalStorage type and FragmentInfo for the toolbar title. The rest of the app is moving to Hilt-based injection, the secure local storage and the new toolbar title type. This fragment needs to match so it keeps building and injecting the same as the other screens.

Right now UserProfileFragment extends BaseFragment. It gets progress_bar and user_detail_object_list through kotlinx.android.synthetic imports from fragment_user_profile. It injects LocalStorage and, when shown, tells the activity its toolbar title by building a FragmentInfo. Those pieces are being retired elsewhere. The feedback service factory, for example, now takes Provider<SecureLocalStorage>, so a LocalStorage binding probably will not be there for this fragment to receive. The fix is to extend the Hilt-generated Hilt_UserProfileFragment, switch the injected field to SecureLocalStorage and build the title with ToolbarTitle.builder().

Once the synthetics import is gone, the rest of the file still uses progress_bar and user_detail_object_list. Rather than rename every call site, I'll add private getters with those same names that look up R.id.progress_bar and R.id.user_detail_object_list through requireView().findViewById. The list's type becomes AlertsListView. One edge case: requireView() throws if a getter is read before onCreateView or after the view is destroyed, so I still need to check that no callback reaches these views outside that window. The onAttach override stays. Whether it still does manual injection that now clashes with Hilt needs a look. A test should check that the fragment injects, shows the profile title and toggles the progress bar while the details load.